When a team is saved, each player's nickname and jersey number are lost. Only name, default position and team id reach the Players rows, so reopening a team shows those fields blank. Saving a team should keep every player's nickname and jersey so they survive a reload.

PlayerProvider builds a ContentValues for each player in two places, one single-row path and one that runs per player while saving. Both paths put only PlayerItem.ColumnPlayerName, ColumnDefaultPosition (from the computed position) and ColumnTeamId. The class comment even says only those are written. PlayerItem probably already has NickName and Jersey fields and matching column constants, so the data is in memory and the table probably has room for it. It is simply never written.

The fix is to put ColumnNickName and ColumnJersey into both ContentValues, so the two paths write the same columns, and to update the class comment. Pulling out a shared helper is tempting, but two added puts per site is smaller. I should check that the load path reads these columns back. I also need to check what a null NickName or an unset Jersey does on insert. A test that saves a team whose player has a nickname and jersey, then reloads it through TeamProvider, should pin both values down.